Generated-style adapters read fields by sending each one through one of many StringBuilders helpers: readNested, readField, readValue, readScalar, readWrapped, readWith, readObject and readPlain. The helpers are confusingly named and just forward work. Reading should call each adapter directly, so the parsing path is obvious and consistent.

In this adapter, the nested phone number is read through StringBuilders.readNested with an ObjectAdapter wrapping IdNumberAdapter2.INSTANCE. The id is read through StringBuilders.readField with Adapters.StringAdapter. Other adapters use readValue, readScalar, readWrapped, readWith, readObject and readPlain for the same job. These helpers probably only forward to the adapter's fromJson. Their names say nothing about that, and the class name suggests string building. So I call fromJson directly on the ObjectAdapter and on stringAdapter, with the same reader and customScalarAdapters.

I should confirm each helper truly forwards and does no extra work, such as catching errors. The lenient catch around label and the missing catch on id must keep behaving as the comments describe. The id-before-phoneNumber missing-field order stays as it is. The same rewrite applies across all the adapters. Afterwards I check whether StringBuilders still has callers. Tests should parse a full object, a missing id, a missing phoneNumber, and a label whose read fails, and show the results are unchanged.